The logoff result screen, shown after an account is deleted, no longer builds. Its imports point at packages where the account repository and the debounced click helper no longer live, and the coroutine call on its tap handler is unclear. Tapping the logoff text should again re-check the login state.

This activity imports `AccountRepository` from `account` and `setDebouncedClickListener` from `ui`. Those classes now sit under `app.sync` and `app.ui`, so both imports fail to resolve. The click handler also starts its work with `lifecycleScope.c { ... }`. That name is unclear and does not match any normal lifecycle coroutine builder. The body shows a `LoadingDialogFragment` while it calls `checkLogin()`, and I leave it as it is. I still need to check that `AccountRepository.getInstance()` resolves from the new package, because the new WeChat entry activity calls `AccountRepository.instance`.

I plan to fix the two imports and replace `c` with `launchWhenStarted`. A plain `launch`, as the WeChat entry activity uses, would work. But the body commits a dialog fragment, and waiting until the activity is started probably avoids fragment state problems. `LogoutActivity` gets the same edits, so the two screens stay consistent. A check should confirm that the module compiles and that a tap shows the loading dialog and runs the login check.